Several screens bind their required child views through an unclear helper, `androidx.appcompat.widget.j_2.m(id, view)`. It takes the id before the view and gives no sign of what it does, so the binding code is hard to read and to maintain. The lookups should go through the standard view-binding child-view lookup, with unchanged behaviour, including the error for a missing view.

In `SearchRecordView`, `j_2.m` finds four children by raw id: the icon `ImageView`, the content `ConstraintLayout`, a `Flow` that nothing reads, and the title `TextView`. If a lookup returns null, `missingView` throws a `NullPointerException` that names the resource, and the results go into `ListStateBinding`. The lookups themselves are fine. The trouble is the unclear helper. I will switch each call to `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`, which is the helper that generated bindings call. Note the swapped argument order.

I keep the nullable casts, the `?: missingView(...)` fallbacks and the `Flow` lookup. That way a missing child still produces the same exception. Here I use the fully qualified name, as the old call did. Other places that use `j_2` also need updating: `ImageMessageDialogFragment`, `CustomerServiceActivity`, `BindPhoneActivity` and probably more. Where a result is used as a plain `View`, as `divider` is, there is no cast to pin the generic type, so it needs an explicit type argument. A test should inflate the layout and check that binding succeeds. It should also check that removing one required id still throws a `NullPointerException` naming that resource.